The `ChannelSession` utility class is misnamed. It is only a key/value store for persisted settings: payment query timing, registration prompts, currency unit, remembered confirmations. The name suggests a network channel or a login session, which misleads anyone reading the payment and UI code. The type should be renamed across every user so its name matches its purpose, with no change in behaviour.

In this listener, `onClick` dismisses the dialog and then, depending on `isChecked2()`, calls `setRemembered` on `activity.channelSession`. The key is "" plus `IpayAccountApi.getInstance().mUserID`, and the value is true or false. Other code, probably `PricingCallback`, reads that same key, according to the existing comment. The other users of the class, such as `PayResultQuery`, `PayHubView`, `PayCardView` and `AccountView`, only call `getParam` and `getString` with defaults. So the class is plainly a preference store, and the current name does not say so.

I am doing a straight rename to `PreferenceStore` rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place. Here I only change the import and the local variable types. I leave the field name `channelSession` on the activity as it is, and it probably deserves a look later. The class file, its constructor, and every import need to move together, or compilation breaks. A test should confirm that the remembered flag written under the mUserID key reads back the same, and that defaults such as "true" and "币" still apply.